When AdBackgroundActivity is opened without an ad unit id, it calls finish() and then keeps going through the rest of onCreate. A splash that has already finished can also have its 10-second timeout fire later and shut down a newer splash. An activity with no ad unit id should stop cleanly, and each timeout should affect only its own splash.

Today the missing-adUnitId branch logs an error and calls finish(), but onCreate does not return there. It keeps going: the ad-loading setup still runs, and so does the delayed Handler that fires after 10 seconds. The fix is to return right after finish(). Before returning I must call super.onCreate(savedInstanceState), because Android requires an Activity's onCreate to call through to super. I still need to check where super.onCreate is called later in the method, so it is not called twice on the normal path.

The timeout checks mIsAdLoaded and the global ADUtilsAndLinks.isAdSplashActive. Since that flag is static, a newer splash can set it back to true. A stale Runnable from an already-finished instance would then clear the flag and cut that newer splash short. Adding !isFinishing() ties the check to this instance. I prefer it to removing the Handler callbacks in onDestroy because it is a one-line guard.

Tests should check two things. An intent with no ad unit id should finish the activity without crashing. An old instance's timeout should leave isAdSplashActive untouched for a fresh splash.